The menu adapter that backs overflow and list menus is very hard to read. It calls the menu builder through single-letter accessors (v, z, E, F), so a reader can't tell which list of items it uses or what it is skipping. Its own names mislead too. The "checked position" is really the position of the item whose action view is expanded. The "use visible items" flag, when true, selects the non-action items rather than the visible ones. I'd like the adapter and its callers to read in plain, descriptive terms that match the sibling expanded-menu presenter. Behaviour must not change.

Right now the adapter works out which row to hide by asking the menu for `v()`, looking for that exact object in `z()`, and storing its index in `checkedPosition`, or -1 if it is absent. `getItem` and `getCount` then pick either `z()` or `E()` depending on `useVisibleItems`. They skip that index by bumping any position at or past it and by reporting one fewer row. The Javadoc and inline comments try to make up for the opaque names, but they still have to say "menu.v() within menu.z()", which explains nothing.

The underlying problem is naming, not logic. `checkedPosition` suggests a checkable item, yet what it tracks is the expanded item. `useVisibleItems` is actually backwards: when it is true the adapter reads `z()`, the non-action items, and only when it is false does it read `E()`, the visible items. Anyone wiring up a new caller from the name alone would probably pass the wrong value. The menu builder's accessors get descriptive names in the same effort: `getExpandedItem`, `getNonActionItems`, `getVisibleItems`, `isGroupDividerEnabled`, `performItemAction`. So the adapter should speak that vocabulary too. I'll rename the flag to `overflowOnly` so true plainly means "only the non-action items". I'll rename `checkedPosition` to `expandedIndex` and `updateCheckedPosition` to `findExpandedIndex`. That mirrors the inner `MenuAdapter` of `ExpandedMenuPresenter`, which already uses `findExpandedIndex` and `mExpandedIndex` for the same idea. Simply adding more comments wouldn't help, because the comments are already there and still read badly. Two adapters doing the same job with different words is the real cost here.

The main constraint is that behaviour stays byte-for-byte the same. The boolean keeps its meaning: true still chooses the non-action list, and only the name changes. The identity comparison in the search loop, the -1 fallback when there is no expanded item or it isn't in the list, and the `position >= expandedIndex` shift all stay as they are. `notifyDataSetChanged` should keep recomputing the index before calling super, so `getCount` and `getItem` match the current menu. The group-divider rule is also untouched: the first row compares against itself, and later rows get a divider only when the menu enables group dividers and the group ID changes.

Other code has to move along with this. The fields and the constructor parameter are public. The constructor is positional, so existing callers compile unchanged, but anything that reads `checkedPosition` or `useVisibleItems` directly, or calls `updateCheckedPosition`, still needs a look and an update.

The builder renames reach further. `ExpandedMenuPresenter` switches to the new names, including `show` on `SubMenuDialog` and `expandItemActionView` / `collapseItemActionView` on the presenter interface. Every other `MenuPresenter` implementation and every caller of the old single-letter methods probably needs the same treatment, or the build breaks.

Tests should lock down that nothing shifted. With no expanded item, the row count should equal the chosen list's size and rows should map one-to-one. With the expanded item at list index 2, there should be one fewer row and position 2 should return list index 3. An expanded item that isn't in the non-action list should leave the index at -1. The flag should pick the non-action list when true and the visible list when false. Group dividers should show up only when enabled and the group ID changes, and never on the first row.